On a level screen in the icon-guessing game, an icon the player has already solved gets its image set again from a hard-coded drawable inside the per-icon branch. It is also greyed out and its answer field is filled and locked. The image the view already holds should be the one that stays greyed out. A second, hard-coded copy of each icon name is easy to get wrong and wasteful. Solved icons should look the same as before, with no duplicate image loading.

In guessIcon10 each icon case sets displayName and then checks icon1, icon2, icon4, icon5, icon8 and the others. If the flag is true, the branch writes the name into answerInput, calls guessIcon.setImageResource with that icon's own drawable (intothedead2, theforest, monumentvalley2, theendoftheworld, clashroyale), hides the cursor, disables the field and applies greyOutIcon() as a colour filter. The reload is probably redundant, because guessIcon most likely already shows the chosen icon before this point. That still needs a check in the code that sets the image before the branch. The reload also repeats the drawable name a second time for each icon.

My fix is to remove only the setImageResource call from these solved branches. The text, the cursor and enabled state, and the colour filter all stay as they are. Moving the call elsewhere or sharing it through a helper would still keep the duplicate load. The same pattern appears in guessIcon26, 37, 41, 42, 46, 47 and likely in other level activities, so I am applying the same removal across them. Some branches set the image before the text and some after, so the order does not matter to the fix.

For testing, I open a level with a solved icon and confirm that the correct icon shows greyed out with the answer filled in and locked. I also confirm that unsolved icons still show normally. It matters to check an icon whose image is set only in the solved branch, because removing the call there would leave the old image on screen.